The marksheet and attendance-progress adapters treat each homework or attendance item's section list as untyped. Every place that reads a section's name or id has to cast the element to SectionObject by hand, and each file imports that class only for those casts. The casts clutter the click handlers, and a wrong element type only shows up at runtime. I want these adapters to read section names and ids straight from typed section lists, so the compiler checks the element type. The extras passed to the next screen must stay exactly as they are.

In MarksheetAdapter, the click handler builds two arrays, sections and section_id, with one entry per element of getSectionObjectList(). It casts each element to SectionObject to call getSection() and getSectionids(). The single-section branch does the same cast on element 0 before passing "section_id" to SingleMarksActivity. AttendanceProgressAdapter follows the same pattern with getSections(). It even has a comment warning that the cast throws if an element is not a SectionObject. The root cause is that these accessors probably return a raw or loosely typed List.

I want to give the list accessors on the model objects a SectionObject element type and let the adapters call getSection() and getSectionids() directly. The other option is to keep the casts and add instanceof checks. That would leave the weak typing in place and spread defensive code across every adapter. With typed lists, the explicit casts disappear and so does the now-unused SectionObject import in both adapters. The model classes need a look to confirm they declare and fill the lists with that element type. Any other caller of these getters should also be checked for leftover casts. The cast comment in AttendanceProgressAdapter is probably worth revisiting too.

Behaviour should not change. The arrays keep the same length and order. The "type", "section" and "section_id" extras carry the same values. Reading element 0 still assumes the list is not empty, exactly as before. A test should check that the extras built from a list of several sections keep their order. It should also check that the single-section path passes the first element's id.